The confirmation dialog for activating a V2 discount cannot build its view. Its binding type is only an abstract base with no usable inflate, so the fragment never gets a working binding. The dialog should inflate the confirm-activate-discount layout and expose its views through that binding, so users can confirm activating a discount.

Today `ConfirmDiscountDialogFragment.createBinding` calls `CardBinding3.inflate(inflater, container, false)`. `CardBinding3` is only an abstract base, so there is probably no generated inflate that returns a concrete instance, and the fragment cannot produce its binding. Another option is to route inflation through DataBindingUtil, but that needs a registered mapper for this layout, which I can't rely on. Making the base concrete would touch a type that other code, such as DiscountDialogAction, also binds against.

Instead I'll add a small concrete subclass. It takes an already inflated root, resolves views with `mapBindings` using tags binding_1 to binding_7 in the base constructor's order, clears those tags, and leaves the binding hooks empty. The fragment will inflate `R.layout.dialog_v2_confirm_activate_discount` itself. That means importing the app's `R`, and I'll declare the return type as `CardBinding3` so the override still matches the generic base.

The layout's tags still need a check, because a missing or misordered tag gives a null view or a failed cast. A test should inflate the fragment and confirm the button and text views are non-null and of the right types.